The callback interface used by RepeatImageButton to report that a repeated touch has finished is named generically (PanelCallback with onEvent), so implementers like ChannelKeyListener don't say what they react to. The name should describe the actual event, so the wiring reads clearly.

Today RepeatImageButton keeps a PanelCallback in touchFinishedListener, set through setOnRepeatTouchFinishedListener, and ResetPressRunnable calls onEvent() after clearing the pressed flag. ChannelKeyListener implements PanelCallback, and in onEvent it reads the quick-switching preference and switches channel only when that preference is on. The interface's only job is this "repeat touch finished" signal, yet its name and method suggest a general panel event. Hence the javadoc of ChannelKeyListener has to explain what the callback means. I'll rename the interface to RepeatTouchFinishedListener and its method to onRepeatTouchFinished, matching the existing setter name.

This is a pure rename, so behaviour stays the same. The preference is still read per event, and a missing key still counts as off. Every reference has to move together: the field and setter in RepeatImageButton, the call in ResetPressRunnable, and ChannelKeyListener's implements clause, @Override method and class comment. Any other implementers or lambdas would probably need a look too. A test should pin down that releasing a repeat press still triggers a channel switch only when quick switching is enabled.